The annotation list needs a title and a colour for each row, and there is no shared way to get them today. A row should be titled by the first line of the annotation's text, falling back to its type name when the text is empty or whitespace. It should show the annotation's colour. Keeping this in one place stops each caller from guessing on its own.

AnnotationUtils currently maps note icon names to drawables and content descriptions, but has nothing that tells the list what to label a row or what colour to give it. I'm giving it two static helpers. The title helper trims the contents. If the result is non-empty, it returns the part before the first newline, so a multi-line comment becomes a single-line title. Otherwise it lowercases the enum name with Locale.ROOT and capitalises the first letter, which turns NOTE into "Note" and SQUARE into "Square". Using Locale.ROOT keeps this stable on devices with a Turkish locale. I'm taking a Context even though the title helper doesn't use it yet, so it can move to localized strings later without changing callers.

The colour helper just returns annotation.getColor(). I'm relying on that being transparent when an annotation has no colour, and I should check that assumption. Run-together type names such as FREETEXT probably read plainly enough for now. Tests should cover null contents, whitespace-only contents, and multi-line contents.